The shared binding adapters in app.util live in a Kotlin file whose name is too generic. Its Java facade, BindingAdaptersKt, is referenced directly by the generated binding classes. The file is being renamed so that it says what it holds, which is view-level adapters like setListener and setText. Every binding that calls through the facade has to keep compiling and behave exactly as it does now.

Today InputFieldBinding imports app.util.BindingAdaptersKt. When the watcher bit in dirty & 6 is set, it calls BindingAdaptersKt.setListener(useCampaignCodeContainer, textWatcherValue). The Kotlin top-level functions are compiled into a facade class named after their file. Renaming the adapters file to ViewBindingAdapters.kt therefore changes the facade to ViewBindingAdaptersKt, and any reference to the old class name will fail to compile. The alternative is to keep the old facade name with @file:JvmName. That would avoid touching callers, but it would keep the misleading name visible to Java, so I am updating the references instead.

In this file that means changing the import and the one call site. The dirty-flag condition and the arguments stay the same. The same rename has to happen everywhere the facade is used, including ComplaintInputBinding, OtpLoginBindingImpl, PersonalInfoBinding, VehicleFormBindingImpl, PaymentBindingImpl and ProfileEditBindingImpl, where setListener and, in the last three, setText go through it. A full build is the main check. Beyond that, a simple binding test should still show the watcher attached after a rebind.